Deleting comments in the comment screen leaves rows out of step with the data. If I delete a reply from a collapsed reply list, the rows still shown do not line up with the replies that remain. If I delete a top-level comment, the rows below it still act as if they were at their old positions, so tapping "reply" can target the wrong person. After any deletion, every visible row should show and act on the comment it displays.

Each row's click handlers capture the row position from its last bind. Today the delete paths remove the bean by object rather than by index and then call notifyItemRemoved(position) in CommentAdapter, CommentAdapter2 and SubCommentListAdapter. That drops one row, but the rows that move up are never rebound, so their handlers keep stale positions. The comment in the like handler of SubCommentListAdapter already admits this: notifyItemChanged(position) can refresh the wrong row until the adapter rebinds. The collapsed case is worse. A capped or collapsed list still shows its two rows after a delete, so telling the adapter an item went away does not match what it should display. For the top-level CommentAdapter I add notifyItemRangeChanged(position, comments.size - position) after the removal, which rebinds exactly the shifted rows. For CommentAdapter2 and SubCommentListAdapter the row count does not simply drop by one, so a precise range is awkward, and notifyDataSetChanged() is the honest call. The stale-position note on the like handler should then say the position stays current.

The test seeds a video with two comments and three replies under the first, then opens CommentActivity and pulls. It deletes the first reply via long-press and "删除", waits for the server list to hold two replies, and checks the visible replies read r1 and r2. Replying to the first reply must hint "回复：eve". Then it deletes the top comment and confirms the remaining row's reply button hints "回复：bob".